The assign-voter screen misbehaves in three ways. When a search or filter returns nothing, the list keeps showing the old rows, even though the backing list no longer holds them, so taps can hit the wrong voter. Uploading pending section or status changes swaps out the list behind the screen, so after a failed upload the visible rows no longer match the data. The upload also sends growing batches, one request per row, and earlier rows can end up with a later row's section, status or ward. Each of these should behave correctly.

Right now, when the query that fills arrayListVoterList comes back empty, the code skips building a CustomAdapter and leaves the list view as it was. The existing comment says this is deliberate, because ListView rejects a view type count of 0. But it means the old adapter stays on screen while the field it shares has been refilled with nothing. Any click or filter then reads positions that no longer exist. I'll keep the rule of never building an adapter for an empty list, but in the empty case I'll set customAdapter to null and clear the list view's adapter. Other code that uses customAdapter, such as the filter calls, probably assumes it is non-null, so I still need to check those callers.

UploadSectionOrStatusToServer assigns the pending rows straight into the arrayListVoterList field. If the upload fails, the field holds the pending rows while the screen still shows whatever was loaded before. I'll make it a local list inside the method instead. The later loop that builds jsonArrayListOnline reads the same local list, so that loop doesn't change. The screen's list is only replaced when the normal reload path runs.

The bigger bug is that jsonArrayList is created once, before the loop, and grows as rows are added. uploadVoterList is called once per row, so three pending rows send three requests carrying one, two and three objects. As I read it, the result handler applies the current row's section, status and ward to every row it gets back, so earlier rows get overwritten. Moving the array inside the loop means each call sends exactly its own row. I could send one batch after the loop instead, but the handler takes a single section, status and ward, so per-row calls fit it better.

Tests should check three things. An empty result shows no rows. A failed upload leaves the visible rows and the field in step. With several pending rows, each request carries one object and each row keeps its own values.